The filtered-search location listener calls its first number "sportType", but that value goes into the around-events request in the slot the URL helper probably treats as a paging offset. Anyone reading or calling it is led to pass a sport category, which would page the results wrong. The name and the class comment should say what the value really is, with no change in behaviour.

Right now LocationSearchListener takes owner, sportType and radius, and keeps the last two as final fields. When a fix arrives and flag is true, it stores the location on owner.app and builds a URL with ApiUrls.getAroundEventsUrl. The arguments are longitude, latitude, owner.lastRefreshTime, sportType, radius, owner.typeFilter and owner.levelFilter. Type filtering already comes from owner.typeFilter, so the fourth slot is very likely the result offset, not a sport. The class comment repeats the wrong name, so the mistake looks deliberate to a reader. I should still check the parameter name in getAroundEventsUrl to be sure.

I am only renaming the field, the constructor parameter and the comment to "offset". I am not adding a second parameter or reordering the arguments, because the order passed to getAroundEventsUrl is already correct and only the label is wrong. Java passes these ints by position, so callers in HomeFragment compile without edits. I still need to look at each construction site to confirm it really supplies an offset. A test should build the listener with distinct offset and radius values, feed it a valid fix, and check that the URL handed to SearchResultTask puts each value in its own slot.